Several login-flow tests sign in by hand on an already-open login screen. Each one types the email and password into the fields, waits for Sign in to become enabled, clicks it and follows to the main screen. The login-link test also drains the queue of started screens with its own loop. These steps are copied across tests, so every copy has to be updated by hand whenever the login screen changes. The tests should use the shared helpers for these steps, with the same behaviour as today.

Screens already has a signIn(email, password) helper. It launches LoginActivity, fills loginEmailEdit and loginPasswordEdit, waits on loginSignInBut and follows to MainActivity. The helper can't be reused by tests whose login screen comes from "Sign out" on the More tab, because it always launches a fresh LoginActivity. So signInByHand in the login-link test and the flow in MoreTabSignOutTest each repeat those steps inline. I'll split the helper into an overload that takes an existing LoginActivity, and have the old one delegate to it with launch(LoginActivity.class). That fixes the duplication at its source. Writing a second private helper in each test class would only move it around. signInByHand keeps its visibility checks on loginFieldsLayout and the Sign in button, because those are what that test asserts. Only the typing, waiting, clicking and following move into the helper.

For draining started activities, LaunchActivityLinkTest.screensAfter already loops getNextStartedActivity until it returns null. I'll make it package-private and call it in place of the inline while loop. One difference needs a look. The old loop called Screens.settle() after each started intent, and screensAfter probably doesn't settle. I need to check that the following Screens.followTo still reaches MainActivity. Dropping the Button and EditText imports from both tests follows from this. The existing tests already pin down the behaviour: Bob and Alice still reach MainActivity after signing in, and isUriLogin stays false.